In SqlUtils, the branch that recreates a missing table holds the database handle in a variable named readDB, even though it comes from getWritableDatabase and is used for writes. The misleading name invites misuse. The variable should be named for what it is, with no change in behaviour.

When need_create is true, the code gets a handle from DataBaseHelper.getInstance(...).getWritableDatabase() and calls it readDB. It opens a transaction on it and runs the helper's onCreate inside that transaction. It marks the transaction successful before returning true, returns false from the catch, and ends the transaction in finally. The handle is writable and it performs schema creation, so "read" is simply wrong. Someone skimming the code could easily assume the block only reads, or reuse the variable with that belief.

The fix is a straight rename to writeDB at each use: the declaration, beginTransaction, the onCreate argument, setTransactionSuccessful and endTransaction in finally. I'll leave the transaction structure and the existing comment about ordering alone, because the comment is still correct. The variable is local to this branch, so nothing else in the file or elsewhere has to change. No new test is needed beyond the existing behaviour. A test that deletes the table and checks that it comes back and the method returns true would still cover this path.